The ApiCallback failure overrides in MyFragment name their second parameter `string`, which says nothing about what it holds and reads like a type. Other screens have the same pattern. The parameter should have a descriptive name so the failure handlers are easier to read, with no change in behaviour.

In MyFragment, the anonymous ApiCallback<String> subclasses for walletMyGold and GoodsTransationListMe override onFailure(int errorCode, String string). Each one only calls super.onFailure with the same arguments. The name `string` repeats the type and hides what the value is, which is the error message passed alongside errorCode. I am renaming it to `message` in both overrides and in the super call. This is purely local and changes neither signatures nor call results.

I could delete these pass-through overrides, since they only delegate. I would rather keep them, because they mark where failure handling belongs and removing them widens the change past a rename. The same rename applies in MyLanguageActivity's UserLang callback, where the value is also passed to CustomToast.showMessage, so that use has to follow the new name. Other ApiCallback subclasses probably still use `string` and deserve a look. No test is needed beyond a clean compile, because runtime behaviour stays the same.